The category-adding flow and the other category and income code do not build. They refer to the category and income data types as CategoryClass$Data and IncomeClass$Data, and the compiler cannot resolve those names. These data types are nested inside CategoryClass and IncomeClass, and every place that uses them needs to name them in a form Java accepts. Once it builds, adding a category should work exactly as it does today.

CategoryAddLambda imports CategoryClass$Data and builds one with a zero id, the trimmed text from the layout's EditText, and the current timestamp twice. If CategoryDao.hasCategoryWithDesc finds no row with the same description, it saves the item through saveCategory. The trouble is the type name. As I read it, Data is a nested class of CategoryClass, and CategoryClass$Data is only its binary name, which Java source does not resolve as a type. So the import fails, and so does every declaration and constructor call that uses it. The fix is to import CategoryClass and refer to the type as CategoryClass.Data. I don't want to add a top-level class under the dollar name, because that would create a second, unrelated type that CategoryDao's signatures would not accept. I can keep the local variable named categoryClass$Data, since a dollar sign is legal in identifiers.

The same rename has to happen everywhere the type appears. That covers CategoryDao's method signatures and constructors, both description comparators, FormExpenseActivity's adapter and its id search, and IncomeQuery, which uses IncomeClass$Data the same way. Other files probably need the same treatment, and a project-wide search for "$Data" will find them. Behaviour should not change. A test should check that the project compiles, that adding a new description saves it, and that adding an existing description is still refused with nothing saved.